The confirmDelete overrides in the browse panels each copy their already-typed parameter into a redundant local variable, a leftover from when the parameter was probably an untyped entity that needed a cast. This is clutter. The methods should use the parameter directly, with unchanged dialogs and return values.

In SubtestBrowsePanel.confirmDelete the Subtest parameter e is assigned to a local named subtest. That local is used only once, to append dbSubtestName into the confirmation message. Because Browser is generic over Subtest, e already has the right type, so the local adds nothing. The same pattern shows up in AnswerScaleBrowsePanel, InstructionBrowsePanel and ItemBrowser, where ItemBrowser also passes its local to isItemUsed. I'll clean them all in one sweep so the panels stay consistent. Other Browser subclasses probably have the same leftover and are worth checking.

The fix is to drop the local and read the field from e. Renaming the parameter would be a bigger change with no benefit. The dialog text, title, option type and the returned JOptionPane answer stay the same, so callers comparing against YES_OPTION are unaffected. A test should confirm that the message still contains the entity's name and that the return value passes through unchanged.